The upload-prescriptions binding class does not compile. Its public constructor calls the superclass constructor only after it has already mapped the view bindings and declared several locals, and Java requires that call to come first. The class also calls a setter and two binding adapters under names that probably no longer match the base binding and the adapters class. The other generated bindings have the same kind of problem. I want this class to build again with the same behaviour: the same views are found, the same tags are cleared, and the same adapters run under the same dirty-flag masks.

Today the public constructor of UploadPrescriptionsBinding calls ViewDataBinding.mapBindings into a local Object[] with 17 slots. It then pulls out several locals such as noPrescriptionsLayout, toolbar and faqView, and only after that calls super with slots 8, 1, 5, 4 and 3. A Java constructor cannot run statements before its super call, so the class fails to compile. The arguments to super depend on the mapped array, so I can't just move the super call to the top without first having that array.

The usual way to get the array first is to delegate. The public constructor keeps its signature and calls this(bindingComponent, view, mapBindings(...)). A new private constructor takes the Object[] and calls super as its first statement. mapBindings still runs exactly once, and its result feeds both the superclass fields and the locals. Re-calling mapBindings in the private constructor would walk the view tree twice. A static helper that returns the array would still need that array to reach both places, so the extra constructor is the simplest fix. The same pattern fits the login, language-selection, shop-catalog and cash-transaction bindings, so I'll apply it there as well for consistency.

Everything after super stays in the same order. The locals are read from the same slots, the setTag(null) calls on slots 8, 1, 5, 4 and 3 still follow, and the rest of the constructor runs as before. The superclass fields are now set before any local is declared. None of those locals feed the super call, so moving it is harmless. The comment about the 17 slots ends up after super, next to the locals it describes, and that's fine. I need to keep the argument order for super exactly as the base class's constructor declares it.

The remaining compile errors are names. setUploadState is marked @Override, and I believe the base binding now declares the setter as setState, probably to match the state/viewModel naming the login binding is moving to. I need to check UploadPrescriptionBinding to confirm. setVariable has to route id 673 to the renamed setter. The body keeps calling updateRegistration(0, ...) before storing, so observation of the state object is unchanged. In executeBindings, BindingAdapters.bindDrawableState and bindWatcher become bindDrawableViewStateButton and bindTextChangedListener. I should open BindingAdapters and check that those methods exist and accept a button with frameImageObj and an edit text with labelTextValue2. The masks that guard them (0xc1 and 0x82) stay the same.

For tests, the module compiling is the first check. Beyond that, I'd inflate the layout and construct the binding from the view. The test should confirm that submitButton and the other superclass fields point at the right views and that their tags are cleared. setVariable(673, state) should return true and register the observable. After pending bindings run, the drawable-state adapter should have been applied to submitButton and the text-changed listener attached to editText.